The banner ad's download status messages call TToast.show with a bare literal 1 as the duration. A reader has to know that 1 means Android's long toast duration, and it is easy to get wrong when editing. The download listener in the service package does the same. Every download-status toast in both places should state its duration through the standard Android toast constant. What users see should not change: the messages still appear for the long duration.

In BannerAd, the TTAppDownloadListener attached to the ad shows a toast for each download state: idle, active (shown only once, guarded by mHasShowDownloadActive), paused, failed, installed and finished. Each call passes 1 as the third argument to TToast.show. AppDownloadStatusListener does the same for its six callbacks. The 1 is Android's value for a long toast. Nothing about the behavior is wrong, but the bare number hides what it means, and someone could change it to a value that is not a valid toast duration.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_LONG. That constant equals 1, so the displayed duration stays exactly the same. I could add a named constant inside TToast, or give TToast a two-argument overload that defaults to long. Both would spread project-specific names and touch a utility other code may rely on. The framework constant is the clearest choice and needs no changes to TToast. I'll leave the message strings and the once-only guard on the active-download toast as they are.

The same replacement goes into AppDownloadStatusListener, so that every download toast in both files uses the framework constant. I should still grep for other TToast.show calls that pass a bare 1 or 0 and decide whether to convert them too. A test of this would only confirm that the duration passed to TToast.show is Toast.LENGTH_LONG. Since that equals the old value, checking that the build compiles and that the toasts still appear with the long duration is enough.